The supervisor-code "complete" screen no longer fits the current result-dialog API. It still passes `message`, `ctas` and `onCTAClick`, and it builds its action list with an unclear helper. Its resume analytics is also written inline, while the sibling input screen now uses shared lifecycle handling.

The screen should build against the current API and keep its behaviour:
- log the viewed event each time the screen resumes;
- on success, show the success dialog with the card machine's name and a done action;
- on failure, show the error dialog with a try-again action.

Today the screen passes a lambda to `LifecycleEventHandler` that checks for `Lifecycle.Event.ON_RESUME` and calls `viewModel.analyticsTracker.track(UpdateSupervisorCodeCompleteViewed)`. `showResultDialog` calls `showInfoResult` and `showResultSection` with `message` and `ctas`. The action list comes from `c_2.c(...)`, and `StdCtaRes` takes `onCTAClick`. The dialog helpers now expect `subtitle` and `extras`, and `StdCtaRes` expects `onClick`, so those call sites have to follow.

For the list I use a plain `listOf`. The `c_2.c` helper is unclear, and a standard list needs no extra import, so that import and the analytics import both go. The `g5_2` text helpers stay as they are.

For the lifecycle I keep the existing handler and its comment. Inside it I forward each owner and event to `app.dojo.ui.LifecycleEventHandler(viewModel, 4)`. The `4` is unclear; it probably selects this screen's viewed event. I still need to check that this shared handler acts only on resume and tracks the same event, or the "logs again on every resume" comment stops being true.

One thing to keep in mind is that the handler is built per event here, not remembered as on the input screen. The input screen is changing in the same pass to emit `SupervisorCodeEvent` values and to read state through new aliases. Its callers need a look too.

A test should pin down three things:
- exactly one viewed event per resume, and none for other lifecycle events;
- the success dialog uses the success title, a subtitle built from `dorvoNexName`, and an action that calls `onDone`;
- the error dialog uses the error title and description, and its action calls `onTryAgain`.